The ID-card camera and reader screens misbehave when something goes wrong. The in-app camera screen sets a result but stays open until the user presses Back. If the photo cannot be saved, nothing is returned. Screens can leave delayed work queued after they close. The primary camera screen may launch the system camera a second time when it is recreated. If the recogniser or card reader fails outright, the previous card's details can stay on screen as if they were current. Each screen should close with a clear result, report failures plainly, and leave nothing queued behind.

Today CameraActivity's handler sets RESULT_OK with the card fields, or RESULT_CANCELED with an empty intent on message 3, but never calls finish(). Our success test gets around this by simulating a Back key press. That hides the real behaviour: a user who shoots a card is left looking at a frozen preview. The catch block around saving and recognising the shot only prints the stack trace, so a write failure ends in silence. I want both handler branches to finish the activity and the catch to post message 3. Then every path through the shot ends in a closed screen with a result code. The success test can wait on isFinishing instead of on the result code and drop the fake key press.

To pin down the save failure, the test deletes OCR_FILE and makes a directory of that name, so writing the photo must fail. It shoots again and expects RESULT_CANCELED with the screen finishing. The existing cancel test already covers a photo that is taken but not recognised, so I fold both cases into one test.

The handlers are the second concern. CameraActivity, YunmaiCameraActivity and the sweeping recognition screen post delayed runnables, including a sweep that reposts itself every 2000 ms. A destroyed activity can keep that loop alive. Rather than audit each post, I clear the handler in onDestroy with removeCallbacksAndMessages(null). To test this I keep the ActivityController in a field and add a destroy helper. It destroys the screen, reads mHandler by reflection and asserts hasMessagesOrCallbacks() is false. Reading a private field this way is brittle, but the name is the same in the screens involved, and that is the behaviour I care about. While I'm in the camera screen, I also guard against a missing camera in setup, and I ignore taps on the surface unless the preview is running, so a double tap can't trigger a second autofocus and shot.

For the primary camera screen, the risk is configuration change. If onCreate always launches the system camera, recreating the activity opens it twice. The test takes the first camera request, calls recreate(), and asserts there is no further started-for-result intent. It then delivers the result to the new instance and expects RESULT_OK and the front-side fields. How that screen remembers it already asked still needs to be settled in its own code, probably through saved instance state.

For recognition and card reading, the concern is stale output. When the recogniser throws rather than returning an error, the redo flow must show "识别失败" rather than the previous text. I inject a throwing IDCardImage through its static idCardImage field and reset it in finally. The reader gets the same treatment. A throwing IDCardModule should produce exactly "读取身份证失败" and start no activity. Then, with ShadowIstJni.reachable set false, another press should give the same message. I restore reachable afterwards so the later null-card case still runs as before. Using equals rather than contains makes sure the old card's name and validity date are really gone.

Outside this file, the Yunmai screens should decode the bitmap inside the existing try and treat an undecodable photo like running out of memory. In that case they show "系统错误" and finish, and the Wintone cases cover that path. I also need to check that the injected static fields really are the lookup points the screens use, or the failure tests would pass without exercising anything.